The photo-card dialog and several sibling dialogs load their thumbnails through a bundled image-loading package, `yd`. To build a loader they wire together its internal pieces: dispatcher, stats, executor and downloader. They also reach straight into the memory cache's backing map. That copy is hard to update and hard to reason about, and it ties each dialog to internal constructors and fields.

The thumbnails should instead load through the standard, maintained Picasso library's public API. Behaviour stays the same: the cache is emptied when the dialog is created, the resize transformation is applied to each cover thumbnail, and a null context still fails with a clear message.

Today `TransPhotoCardDialog` assembles its `imageLoader` manually. It creates a `yd.LruCache` and empties it through `memoryCache.bitmaps.evictAll()`. It then builds a `Downloader`, a `PicassoExecutorService` and a `Stats`, and a `yd.Dispatcher` on `Picasso.HANDLER`. Finally it calls a ten-argument `Picasso` constructor with several nulls and two false flags. In the adapter, each cover URL goes through `addTransformation(resizeTransform)` and `showIn(holder.imageThumb, null)`. None of this uses a public surface. It depends on package internals whose names and purpose are unclear, so the dialogs cannot move to the published library without rewriting these spots.

I'll move the imports to `com.squareup.picasso` and replace the manual wiring with `Picasso.Builder`. The builder gets an `OkHttp3Downloader` on the application context, the existing `LruCache`, and the `IDENTITY` request transformer. In the public library the full constructor and the dispatcher/stats classes are probably not meant for callers, so copying the hand-wiring over is not an option. The builder is the supported route, and it supplies its own executor and stats, which is why those locals can go. The cache reset becomes `memoryCache.clear()`, the public equivalent of evicting everything. The request calls become `transform(...)` and `into(..., null)`, keeping the null callback.

The null-context check has to stay ahead of `getApplicationContext()`, so a missing context still throws `IllegalArgumentException("Context must not be null.")`. The same pattern appears in `MaskSelectDialog`, `DesignChangeDialog` and `PrintDesignDialog`, and those need matching edits. The build configuration probably also needs the Picasso and OkHttp dependencies, which I still need to check. A test should confirm three things: the dialog builds a loader from a valid context, the null-context path throws, and a bound thumbnail is requested with the resize transformation applied.